When a live column item opens a web page, the app appends the user's id and current longitude/latitude to that page's URL query string along with the other context parameters. This personal and location data should no longer be sent in the URL. The page should still receive the version, column, device type, content id, user type, center, area and paramJson values as it does today.

In the click handling for a live content item, if url2 is not empty, the code builds the final link by appending query parameters. If url2 already contains "?", the parameters start with "&open=app"; otherwise they start with "?open=app". Each branch adds userId from LoginKeyUtil.getBizUserId(), then version, columId, deviceType, contentId, longitude and latitude from LocationUtils.longitudeValue and latitudeValue, userType, centerId, areaId and an encoded paramJson. The problem is that userId and the coordinates go out in plain sight in the URL, where they can end up in history, logs or referrers.

My fix is to drop the userId, longitude and latitude segments from both branches and leave everything else as it is. That keeps the rest of the parameter order and the "?" versus "&" handling unchanged. The two branches differ only in how the string starts, so I have to remove the same three segments from each. Otherwise the output would depend on whether the source URL already had a query. I won't fold the branches into one here, to keep this change small. The web pages that read these parameters probably need a look to make sure they don't depend on userId or the coordinates. A test should build the link from a URL with and without "?" and check that neither result contains userId, longitude or latitude, while open, version, columId, deviceType, contentId, userType, centerId, areaId and paramJson are all still there.